Subclasses of BaseActivity reach the same inherited members under different names. Some use mActivity, others activity, for the host activity. The loading dialog appears as mLoadingDialog, mProgressDialog or progressDialog, and the application or session object also goes by more than one name. This makes the screens hard to read and easy to get wrong, and a callback can end up dismissing a different dialog reference than the one its screen showed. The wanted outcome is one agreed name for each inherited member, used the same way across every activity and its helper callbacks, with screen behaviour left unchanged.

In StoreCouponActivity the host activity is reached as mActivity. It is passed to TitleBarHelper.setActivity, to the EmptyView built from its window, to CouponListRequest and ReceiveCouponRequest, and to LayoutInflater in the adapter. loadCoupons shows this.mLoadingDialog and relies on StoreCouponLoadCallback to dismiss it on both success and failure. Other activities reach what is probably the same base members as activity, progressDialog or mProgressDialog, and MyCar3Activity uses userSession. The base class is moving to a single set of names: context for the activity, loadingDialog for the dialog, and app for the application. This screen therefore has to switch mActivity to context and mLoadingDialog to loadingDialog. Nothing else here changes, including the store id logic.

I could keep the old names as aliases in BaseActivity, but that leaves duplicate fields that can drift apart. One could be shown while another is dismissed, and the inconsistency the rename is meant to remove would stay. So I am renaming at every use site. context.getWindow() only compiles if context is typed as an Activity and not a plain Context, so I need to check how the base declares it. StoreCouponLoadCallback probably reads the dialog through its activity reference, much as ReservationCallback now reads activity.loadingDialog and activity.context, so it and any similar package-level callbacks need a look too.

This is a pure rename, so the first check is that the whole project compiles with no leftover reference to the old names. After that I will check the screen by hand. Opening the coupon screen should still show the loading dialog and dismiss it whether the load succeeds or fails. The empty view should still appear with no coupons, and claiming a coupon should still send the request.